In ComputerPlayer, the loop that picks the card to lead stores the result of getHighestUnplayedCardOf in a variable named smallestCard. The name says the opposite of what it holds, which makes the selection logic confusing to read and easy to break later. It should be renamed to match its meaning, with no change in behaviour.

For each suit, the loop asks getHighestUnplayedCardOf(suit, trump) for the top remaining card. The inline comment already calls it the highest unplayed card of the suit. The result is then stored in smallestCard. The card is chosen only if it is non-null, is in deck.cards, neither opponent can cut the suit by playerCanCut, and either bestCard is null or it beats the current bestCard by isSmallerThan. With "smallest" in the name, that last comparison reads as if we were preferring the smallest card, which is wrong. The logic itself is correct. Only the name misleads.

I'll rename the local to highestCard in the null check, the contains check, the isSmallerThan comparison and the assignment to bestCard. It's a local variable, so nothing outside this method has to change. I won't touch the conditions or their grouping. Since behaviour is unchanged, existing tests of lead-card selection should pass as they are. A useful test to have would check that the returned card is the top unplayed card of a suit that no opponent can cut.